The summary-body state type for the email smart summary card is called EmailSmartSummaryContent2. That name reads like a leftover duplicate of EmailSmartSummaryContent and says nothing about its role. It should get a descriptive name that marks it as the card's body state (loading, success, error), so readers stop confusing the two types.

Today EmailSmartSummaryContent2 is an abstract class with three nested subclasses: Error carrying a message, Loading as a single shared instance, and Success carrying a body string. EmailSmartSummaryContent holds one of these as its body field, next to title, subtitle and isExpanded. In this file, emailDraviVio builds a Success from the response message when draviVioResponse is non-null, and otherwise builds an Error from the something_went_wrong string. The only problem is the name. It gives no hint that this type is the body of the card rather than a second card type. The CopyClickRef reference already points at onCopyClick with a descriptor naming EmailSmartSummaryBodyContent, so that name is the one to use.

This is a rename with no behaviour change. I am also not reworking the nested subclass names. Every user must move together, or the build breaks: the class itself, EmailSmartSummaryContent's field and constructor, the Loading.instance use in ActivityListViewModel, SmartSummarySuccessAction, CopyClickRef, and the ThreadScreensKt signatures and instanceof checks and casts. No new test is needed. Existing success, error and copy paths should behave as before, and the build should still compile.